The republish tests for taken-down and modified jobs log in as account 1001, but the stub fixtures are moving those jobs to account 1002. After that move, the tests check the wrong account's data. They also wait on a condition that can be true before the screen finishes handling the commit. The tests should follow the new fixture ownership and should check the saved job state only after the screen has closed, so a pass means the whole commit flow finished.

Today both tests in PublishRepublishTest call login(1001) and then read publish().job(a, 9002) or job(a, 9001). Since the stub data is being split, those batches now belong to account 1002, so I switch the login to 1002. After clicking commit, the tests currently poll until the stored status reaches 1, or until need reaches 7. That polling can succeed the moment the stub server records the update, which may be before the activity runs its success path: toast, result code, finish. The first test already asserts isFinishing, but only as a later check. I would rather wait on screen::isFinishing and then assert the stored values with plain assertEquals. That way the order is fixed. The close happens last, so the stored update, the toast and the result code should all be settled by then.

The other values stay as they are. Batch 9003 should still be status 1 with need 4, the result code should be 9003, and the toasts should read "发布成功！" and "修改成功！". The second test still expects status 2 after the headcount change. The same fixture move affects the MVP and screens tests, which also move to 1002 and get new labels and counts. The form test needs an explicit account_id on its copied jobs. The entry test has to init Sugar before it logs out. These tests should pin down both the final stored state and the fact that the screen closes.